The generated members injector for the pick-up-my-car confirmation bottom sheet exposes its static injection method as injectManager, with a parameter named manager. The field it fills is bookingServiceManager. The method and parameter names should follow the field name, so callers and generated code that expect injectBookingServiceManager link against it and the naming stays predictable.

Right now PickUpMyCarConfirmationBottomSheetDialogFragment_MembersInjector has an injectMembers override that does nothing. The only real work happens in the static injectManager, which assigns its manager argument straight to instance.bookingServiceManager. The method is named after a generic "manager" and not after the field it writes, which breaks the usual convention of inject plus the capitalised field name. Anything that calls injectBookingServiceManager probably fails to compile against this class. I rename the method to injectBookingServiceManager and rename the parameter to bookingServiceManager. The body still assigns the field directly, so the field has to stay visible from this package. I also update the header comment and the injectMembers comment so they name the new method and the field.

I am not adding an alias that keeps the old injectManager, because that would leave two entry points for the same field. Any remaining caller of injectManager still needs a look and has to switch to the new name. A test should check that calling injectBookingServiceManager sets bookingServiceManager on the fragment, and that injectMembers alone leaves it unset.